The movement controller misnames two things. Its method for dropping the follow target and heading to a random point in bounds is called `shake`, and its flag for freezing an entity is called `shaking`. Callers read these as screen shake, which they are not. Rename both so each name says what it does, with no change in behaviour.

Today `CameraController.shakeFor` clears the flag, drops `target`, and resets `elapsed`. Per its doc comment, it stops following and picks a random point within the bounds. `shake()` just calls it with -1, which gives a random length between 4 and 7. The `shaking` flag is a separate thing. Several callers check it: the enemy AI's steering, the homing skill, the homing behaviour, the seek behaviour, and a stepping routine. All of them zero velocity or destroy the entity when it is set, and the AI's "move wait" state sets it to true. So "shake" is really a wander, and "shaking" is really a halt. Those old names mislead anyone reading the callers.

I'll rename `shake`/`shakeFor` to `wander`/`wanderFor` and `shaking` to `halted`. The duration doc comment changes to match, and so does `reset`. Every caller changes in the same step, including the event dispatcher's message 2 and the comments in the homing and seek behaviours. Those behaviours differ on purpose: homing destroys the entity, seek only pauses it. That difference stays. There are no deprecated aliases, because nothing outside the project needs them, though a full search for remaining references is still worth doing. Tests should show that `wanderFor` still clears `halted` and `target`, and that `reset` leaves `halted` false.